Two behaviours on the course screens have no coverage. First, after a user cancels a lesson from its detail page and confirms, the lesson should vanish from the reloaded timetable, the lessons around it should stay, and the home screen's upcoming-lesson count should drop by one. Second, the home screen's open-class recommendation card should show the same start day and time as that class's own page. Both should be checked end to end, so a wrong count or a wrong open-class time on the home screen is caught.

The existing screen tests drive the app through `AppDriver`: they launch, agree, log in, open screens and assert on `texts()`, as the last one does with `CourseHistoryV2` and its history entries. I need two more tests in the same style. Cancelling a lesson is destructive, so I can't run it as the account the other tests use. They probably rely on "Lesson 2 Shapes" still being present for the first user. So the cancellation test logs in by hand as the second user (13900139000 / pass6789) instead of calling `HomeTabsTest.loggedIn()`, and the doc comment says why.

For the cancellation test, I read the count from the text just after "课前" on home. Then I go through `lastCard` to "查看全部课表" and dismiss the permission prompt with "不允许". The timetable may need scrolling, so I scroll toward "Lesson 2 Shapes" at most three times with a 500 ms wait each, then tap it, "取消课程" and "确定". The toast must equal "课程取消成功", which is why I add the `assertEquals` import. Back on the timetable I scroll toward "Lesson 1 Animals" the same way. Then I assert the current screen is `CourseListActivity`, that Lesson 1 is there and that Lesson 2 is not. Checking a neighbouring lesson matters: it shows the list actually reloaded, rather than being empty. Finally I go back, wait 1000 ms, strip the non-digits from the saved count, subtract one and expect "（N节）" on home. I put the original count in the failure message.

The open-class test uses the shared logged-in user. I look only at the texts after "公开课推荐" and take the first one matching "今天" or "明天" followed by HH:MM. This keeps it from picking up a lesson time from earlier cards. After tapping "Phonics: the letter A" I assert `OpenClassActivity` is open. I turn the card's day word into today's or tomorrow's `LocalDate` and expect a text containing ": date HH:MM-", which is the start of the class page's time range.

If no card time is found, the card string is empty and the assertion fails explicitly instead of throwing on `substring`. A run that crosses midnight could still mislabel the day, but that is unlikely enough to accept.